Links that should open the FlashSeats ticket-buying flow do nothing useful in the app today. Only the AXS My Events and general FlashSeats links are handled. Users following a buy-tickets link should land on the purchase flow, the same way the other integration links already work.

In IntegrationInitializer.init, the only integration resolvers registered with YCUrlResolver.get() are AXSMyEventsResolver and FlashSeatsUrlResolver. So a buy-tickets link has nothing that claims it. It probably falls through to whatever default handling YCUrlResolver has, or is dropped. The resolver for that link lives in the flashseats integration package, so I only need to import FlashSeatsBuyTicketsResolver and register it next to the other two. I also need to check that its URL matching doesn't overlap with FlashSeatsUrlResolver. If it does, I have to confirm how YCUrlResolver chooses when two resolvers both accept a URL, and probably keep the narrower one from being shadowed.

For tests, the shared test helpers include follow(link), which builds NBAHomeActivity, resolves the link, and returns the next started activity. A test should follow a buy-tickets link and assert that the intent targets the buy-tickets screen. Another test should confirm that the AXS_MY_EVENTS link still opens AXSYourTicketsActivity, so I know registration order hasn't broken the existing routes.